Each screen hard-codes its own full server URL, and the hosts don't even agree from screen to screen. Pointing the app at a different server means hunting through dozens of classes. Endpoint addresses should be defined in one place so the balance-detail screen and the others all use the same backend consistently.

The balance-detail screen, CheckDetailActivity, builds its wallet record request by POSTing pageNo, pageSize, startDate and endDate to a literal URL written inline in the method. The same pattern is repeated across the app: login, update checks, feedback, POS list, QR pay and others each embed a full address, with differing hosts. That scattering is the real problem. The base host can't be switched in one place, and drift between screens goes unnoticed.

I'm routing each call through a shared constants class in the common package, here NetConstant.WALLET_INFO_RECORD. A base-URL helper or per-screen config would also work, but static constants keep every call site a one-line change and leave request parameters and callbacks untouched. Every touched class except UpdateManager needs the import, and the constants class has to exist with matching path suffixes. A test should check that the resolved wallet URL ends with the same path the old literal had.